Pressed/translucent skin buttons built from a drawable resource leak their reduced alpha. Once a selector has been created, the same image elsewhere in the app, including its normal state, can turn faint. Only the pressed/disabled state should appear translucent.

In SkinDrawables, both selector-building paths have an else branch that loads the resource a second time with getDrawable(srcResid), calls setAlpha(76) and adds it as a state in a StateListDrawable. The comment there assumes a second load gives a separate object, apart from srcDrawable. That only holds for the Drawable wrapper, though. Drawables loaded from the same resource share a cached ConstantState, and for bitmap drawables setAlpha writes into that shared state. So the alpha of 76 probably bleeds into srcDrawable and into every other user of that resource.

Calling mutate() on the second load before setAlpha gives it its own state, so the alpha stays local. Two near-identical spots need it: the one using resources and the one using res. srcDrawable itself is left alone. A test should load the resource, build the selector, and then check that a fresh getDrawable for the same id still has full alpha.